The base tracked-item interface now declares its members as getter and predicate functions with new names. The preview entity no longer satisfies it: it still uses the old names for the first-history and has-attachment accessors, and it lacks the paused and deleted predicates. It also calls a helper under its old name. Callers that work through the base interface need a preview entity that compiles against the updated contract and answers every member.

TrackedItemPreviewEntity overrides getFirstHistoryItem() and hasAttachment(). The interface now calls these getFirstHistory() and getHasAttachment(), so those overrides no longer match anything. The interface also declares isPaused() and isDeleted(), which the entity does not provide. I rename the two overrides and keep their bodies: firstHistoryItem, and deliveryProcessing, which is null when the key is absent. I add the two predicates. Both read the deleted flag, the same flag isCustomsPaid() already reads and its setter writes. That keeps them on stored state rather than adding a field that Gson would never fill. The init block calls shouldInitialize(), which is now isIdle(), so I update that call too. Its comment still holds: this runs inside the constructor, before Gson writes any value, so the check sees only defaults. An item marked there still reports isDelivered() as true unless a "synced" key overwrites it.

Other implementers of TrackedItemBaseEntity, and callers that use the old names or property syntax, probably need the same renames, and I still need to check them. A test should deserialize a preview with and without "deliveryProcessing" and confirm that getHasAttachment() returns the value or null. It should confirm that getFirstHistory() returns the parsed first history item. It should also check that isPaused(), isDeleted() and isCustomsPaid() all change together when the customs-paid setter writes deleted, since equals() and hashCode() cover that flag too.